When the web view screen is closed before its page finishes loading, the 20-second loading timeout still fires afterward. It then acts on a loading dialog and an activity that are already gone, which can leak the activity or crash the app. Leaving the screen should cancel any pending loading timeout and close the loading dialog if it is still open.

Right now, when the page starts loading, WebViewActivity shows a loading dialog, sometimes after making it non-cancelable. It then schedules a LoadingTimeoutRunnable 20000 ms out on a new Handler made on the spot. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the user backs out within those 20 seconds, the runnable still runs. It still holds the dialog and the activity, which keeps the destroyed activity alive until then. It probably also tries to dismiss a dialog whose window is already gone, and that commonly throws. Separately, a dialog still showing when the activity is destroyed leaks its window.

I'll keep one Handler as a final field and post both timeout branches to it. In onDestroy, before calling super, I'll call removeCallbacksAndMessages(null) on it and dismiss loadingDialog if it is non-null and still showing. Using a single field Handler avoids having to track each runnable. Clearing everything is fine because nothing else posts to it. Dismissing only while isShowing covers the normal case where the page loaded or the timeout already closed the dialog. A test should finish the activity during loading, advance the clock past 20 seconds, and confirm the runnable never runs and the dialog is no longer showing.